The deposit account tests seed their starting balance by writing operations straight into the table, so the 1000.00 on 1 November and the 500.00 on 11 November never go through the path a real payment takes. The later interest and balance checks then rest on data the application may not produce. The setup should book those two payments the way a resident's payment is actually booked, through the "other payment" screen with the whole amount sent to the deposit account, so the tests cover the real flow.

The setup builds Anna's account and then calls `wplata`, which uses `DepPKontoOperacjaBuilder` to create an operation on the account's M side with the given date and amount and stores it directly. That skips the payment screen entirely. It skips validation, the wizard steps, and anything else the real booking writes alongside the operation. I want the fixture to come in through `/socjalni/odplatnosc/wplaty/inne/InnaWplata.action` like a real payment does.

I'll add a helper that opens a trip on that action and sets the payer and beneficiary indices. It sets `podmiotWpl.osoba.id` to the resident, plus the amount and payment date. It also sets `naPoczetK[<account id>]` to the full amount, so the whole payment lands on the account. Then it runs the existing `wizard` helper and fires `zapisz`. The helper takes the `Osoba`, so the setup keeps Anna in a local variable instead of passing the result of `mieszkaniec(...)` straight in. Dates and amounts go in as request strings ("2024-11-01", "1000"), matching the binding the form uses, rather than the `LISTOPAD_1`/`LISTOPAD_11` constants. Those constants probably stay in use elsewhere. The old direct-insert `wplata` also stays, because other tests probably need a bare operation, and I'll reword its comment so the two helpers are easy to tell apart.

The helper should fail loudly if the screen rejects the payment. I'll assert that the redirect URL is set and points to `ListaWplat`, and put the validation errors in the failure message. I still need to check that the expected interest and balances in the existing tests hold once the payment goes through the screen, since it may book more than the single M-side operation.